The core persistence layer has renamed its stream-writing type and its persistent-object base type, but the DOM document store class still refers to them by their old names. It fails to compile against the current core, and its serialization overrides no longer match the base signatures. The store should build against the renamed core types and serialize exactly as before: the same bytes in the same order, the same handling of permissions, index-list heads and string fields, and the same reference traversal. This matters because every persisted DOM document goes through this code.

The store's serialization path is written against two core types: the stream writer passed into serializeFields and into each continuation's call, and the persistent-object base. That base supplies the static packing helpers unpackLong, packedLongLen, unpackInt, packedIntLen and getSlotFromPS, and it is the element type of the collection in addAllReferences. In core these are now DataStreamWriter and StoredObject. The old Serializer and PersistentObject imports no longer resolve, so nothing in this class compiles until every reference is updated.

The logic itself does not change, and I want to keep it that way. serializeFields still writes the segment id string before any record bytes. The permissions continuation reads a packed reference only when bit 0x20 of the third flag byte is clear. When that bit is set, fs does not move before the index list head is read. The stored value is turned into a diff and added to this object's own page-and-slot. The index list continuation skips three packed longs and treats the fourth as the head reference, with 0 meaning none. The string continuation checks bits 0x80, 0x10 and 0x08 of the second flag byte and bit 0x80 of the third, and it skips the version reference without writing it. Only the type names change.

I could try to keep the old names alive through a compatibility type, but that does not help here. Java has no type aliases. serializeFields and call are annotated with @Override, so their parameter type must match the base method exactly. A method that takes a leftover Serializer would be an overload, not an override, and the annotation would reject it. addAllReferences has the same problem with generics. Collection is invariant, so Collection<PersistentObject> cannot override a method declared with Collection<StoredObject>. A delegating static helper class could cover unpackLong and the other helpers, but it would leave two names for one concept. Renaming the references directly is the honest fix.

The risky part is not behaviour but completeness. Every call site of the packing helpers has to move, including the repeated unpack-then-advance pairs in the index list and string continuations, and the getSlotFromPS calls used to build PermissionsEntry and IndexListNode handles. If I miss one, the build breaks loudly, which is fine. I need to make sure I do not reorder any read or change an fs increment while editing those pairs, because an offset slip would corrupt the stream silently.

The sibling stores need the same update: DomSchemaDocumentStore, DomLibraryStore and DomCatalogStore each override serializeFields and call and use the same helpers. Other generated store classes probably share this pattern too, so I should search the project for any remaining imports of the old names. I should also check any code that calls addAllReferences and passes in a collection typed with the old element type.

For tests, compiling cleanly is the first check. Beyond that, a round-trip test should serialize documents with and without permissions, with a null and a non-null index list head, and with each optional string present or absent. It should confirm the output bytes match what the store produced before, and that deserialization rebuilds equal objects. A traversal test should check that addAllReferences collects the same set of referenced objects as before.